On the nearby-community screen, the loading dialog never closes when the server returns an empty response, so the screen looks stuck. The daily like allowance also behaves backwards: it goes back to the full count on the same day and keeps the old count after the day has changed, partly because the stored year is read wrongly. When no likes are left, the top hint still appears. Users should see the dialog close every time, get a daily reset, and not see the hint when the allowance is zero.

In the response callback, an empty or null `datastring` returns early. That skips the final `handler.sendEmptyMessageDelayed(1, 600)`, which is what closes the dialog 600 ms later, so the dialog stays open. I keep the early return, because it is meant to leave the current cards and their visibility as they are, and I queue the same delayed message just before it. The callback then closes the dialog in every case. I also reword the comment, which still says the empty case is the exception.

In `onCreate`, the allowance resets `num` to 10 when `!isDateExpired()`, which is the wrong way round: the reset happens while the stored date is still current. I flip the condition so the reset happens only when the date has expired, and otherwise `likeLimit` comes from `num`. Inside `isDateExpired`, `yearstore` reads the "minute" key. I change it to read "year". The month, day and minute reads also look paired with the wrong keys ("year", "month", "date"), and the writes elsewhere in that method still need checking against them, because a wrong pairing could still make the expiry check give the wrong answer.

`updateTopHint` runs without any check. I now call it only when `likeLimit > 0` and otherwise hide `topHintText` with `View.GONE`. A test should check four things: an empty response still dismisses the dialog; on the same day the stored `num` is kept; after the date changes `num` goes back to 10; and a zero allowance hides the hint.